NameEntryScreen2 still uses the old Screen API names: the TextField type, addWidget for its OK button, draw/drawWindow with originX/originY, event.type, tick and onNotify. The base classes and sibling screens now use different names, so this screen no longer lines up with them. It should be moved onto the current API so it compiles and behaves like the other name-entry and dialog screens.

This screen builds a name field capped at 30 characters and an OK button that raises 1001. It paints a frame and a prompt. On 1001 it sends packet 146 with the typed name and discards any failure. All of that is written against names the rest of the screen layer is moving away from. The sibling screens (NameEntryScreen, InfoScreen, OptionsScreen2) now use TextInputField, paint with drawFrame at x/y, check event.id, and override onUpdate and onLayerSetting. Renaming inside this file alone keeps it consistent with them. Adding adapters or aliases in Screen would keep two vocabularies alive, and the other screens already show that the plan is to drop the old one.

The behaviour should stay the same. The OK button keeps id 1001 and its position at (width/2 − 35, height − 28) with the trailing 15 argument. The frame keeps its title, style byte 2 and the false flag. The title coordinates and maxLength are untouched. The one thing I must get right is the event check: it has to read event.id, or the 1001 press silently does nothing. A check should confirm the screen builds, that pressing OK still sends the name, and that onUpdate/onLayerSetting really override the base methods, which the @Override annotations enforce. I still need to check that addButton with this six-argument form exists on Screen.